The ad view's background color is set with a raw hex literal, 0x00000000. That hides the intent, which is a fully transparent background behind the banner. The call should state transparency plainly so later readers don't need to decode the ARGB value.

While the Lighter activity builds its layout, it creates the adView, makes it visible, loads an ad and then calls setBackgroundColor(0x00000000). That int is ARGB with alpha zero, so it already means transparent, but nothing in the line says so. Someone reading it could take it for black, or fix it to 0xFF000000 and break the overlay on the RenderSurfaceView. I'll switch it to the framework's android.graphics.Color.TRANSPARENT, which is the same value. I'd rather reuse that than add a local constant, because it's the standard Android name and anyone reading the code will recognize it.

The call itself doesn't change, so behavior stays exactly the same. The only other edit is adding the Color import. Nothing else should be named Color in this file and clash with it, but I'll check. A test adds little here. At most, a manual look should confirm the banner still draws over the render surface without an opaque backdrop.